The device management screen has tests for listing, discarding and adding devices, but two cases are untested. A stored device whose type is unknown should still appear in the list under its human-readable name. When the downloaded device configuration enables no profile at all, the screen shows its empty state, and a device saved elsewhere while the screen is open must not replace that state. Both need tests so regressions are caught. Configuration loaded by one test must not leak into the tests after it.

Today the test class stores devices through the content resolver at per-profile URIs such as GLUCOSE and SCALE. It builds ManageDeviceCardActivity with Robolectric and reads the rows of the RecyclerView with id android.R.id.list. Rows only exist after the list has been measured and laid out, so managedGlucoseMeterIsListedAndDiscarded and the add helper each repeat the same block: measure at 480 by 2000 exactly, then layout. I need that block a third time, so I am moving it into a small static helper, layOut, that returns the laid-out list. Both existing callers will use it.

The first new test covers a device with no recognisable type. I store a glucose entry that has only HUMAN_READABLE ("Accu-Chek Guide") and CONNECTION, with no device type, and assert that the update touches exactly one row, as the existing glucose test does. Then I lay out the screen and look through every child for an mgmt_dev_human_readable text equal to the name. I check all rows instead of a fixed position because the order of entries is up to the adapter, and the test only needs to pin that the name is shown. A missing type should not hide the device or break binding.

The second test needs a configuration that enables no profile. It probably gets one by inserting a row into ConfigTable.CONFIG_URI whose content is a JSON object with an empty enabled_profile array. That row is then marked DOWNLOADED through an update on the appended remote id, since a merely inserted config presumably is not yet active. I still need to check that the provider accepts those column names and that the status transition works this way. With that config in place, the activity should come up with android.R.id.empty visible.

The actual regression to pin is what happens next. Someone saves a scale through the resolver while the screen is open, the screen's content observer fires, and it must not bring back a list of rows. Observer callbacks are dispatched through the main looper, so I idle the main looper's shadow before asserting that the empty view is still visible. Without that idle the assertion would pass trivially, because the change would not have been delivered yet.

Inserting a config creates shared state. DeviceConfig most likely caches the parsed configuration statically, and Robolectric does not reset that between tests. An empty-profile config left in the cache could make later tests see no manageable profiles and fail for unrelated reasons, depending on run order. I am adding an @After method that calls DeviceConfig.invalidateCache() so each test starts from whatever the fresh database provides. I prefer this to clearing in the new test alone, because a failing assertion would skip the cleanup. The imports for ContentResolver, ConfigTable, DeviceConfig and After go in with it.

No production code changes here. If either new test fails, that points to a real gap in the screen and is not something to work around in the test. The things the tests pin down are: the human-readable name shows for a typeless device; the empty view is visible at start-up under an empty profile list; and it is still visible after a device-change notification has been processed.